The assistant conversation view model sorts its context messages through `n_2.E0` in `wa.n_2`. That name hides what the call does. Collection helpers across the app should use readable, standard Kotlin collection calls, so the message-ordering logic is clear to anyone reading or changing it, and the ordering itself must not change.

In `AssistantMessageViewModel`, the context messages are collected from the stream and then passed with a `MessageTimeComparator` to `n_2.E0`, which returns a sorted list assigned to `reversedMessages`. The call site only makes sense because of the comparator. The same helper class is used this way elsewhere: `E0` with a comparator in `MainActivity` for tab ordering, and `z0`, `t0` and `u0` in other screens. By how they are used there, they probably behave as lastOrNull, firstOrNull and getOrNull.

The fix here is to call `CollectionsKt.sortedWith` directly, since E0 is used with a list and a comparator and returns a new list. I am not writing a local wrapper or switching to `List.sort`. Sorting in place would change the list `contextMessages` holds, while sortedWith returns a copy, the same as the current code. I import `kotlin.collections.CollectionsKt` and drop the `wa.n_2` import. The other call sites get the same treatment. A test should check that the prepend order stays the same for two or more entries, qB, aB, qA, aA, then current, and that ties in time keep their order, since sortedWith is stable.